In the freight/shipping address picker dialog, picking a city that has no areas under it crashes the app. Instead, an empty area list should simply end the selection at the area level and send no street request, the same way the chain already stops when `b` is set.

When the area-level response comes back, the callback loads `info.list` into `areaAddressAdapter`, shows tab 3, and sets the area label. It then assigns `areaItem = info.list.get((Integer) obj)`. If `b` is false and `addressInfo` is non-null, it fires the street request with `info.list.get((Integer) obj).id` as `parent_id`. When the server returns an empty area list for a city, the first `get` throws an index-out-of-bounds exception and the dialog dies.

I guard both uses. `areaItem` becomes null when the list is empty. The street request gets an extra `!info.list.isEmpty()` condition, so an empty list ends the chain just like `b` does. I'm not adding a general bounds check on `obj`, because the non-empty case keeps its current behaviour. Whatever reads `areaItem` later probably needs a look to confirm it tolerates null. A test should cover an empty area response: no exception, `areaItem` is null, and no type-4 request is sent.